The inverse-binding listeners find the TogetherExecuteFragment on the binding under different field names (mViewModelData in one, fragment in others). Now that the binding keeps the fragment in a single field, the second radio group's listener must read it there so its edits still reach the fragment's execute info.

Today this listener gets the value of secondRadioGroup through FlowRadioGroup.getBindingValue. It then takes the fragment from mComponentViewDataBinding.mViewModelData and goes through the fragment's executeInfo ObservableField to write into ExecuteInfo. The sibling listeners for the connect name, connect date, connect place, remark and signature do the same, but they read a field called fragment. The binding is moving to one field that holds the fragment, so every listener has to read that one.

If any listener still reads a field that is no longer set, it gets null. The null checks then drop the user's edit without any error. I could keep the old field as an alias, but two fields could drift apart and cause that same silent loss, so I am pointing all listeners at the shared field. I am not touching the null checks.

One thing to flag is the name. A field called executeInfo that holds a fragment is easy to confuse with the fragment's own executeInfo.

A test should attach a fragment to the binding, change the radio group, and assert that the matching ExecuteInfo property updates. A second test should confirm that a null fragment is ignored without throwing.